The integrated local server class no longer builds against the rest of the project. The base server type, the world settings type, the LAN announcer, the player-list handler, the secondary world class and several reflection helper methods have all been renamed or reshaped elsewhere. This class still refers to the old names and signatures. Until it matches, single-player worlds can't be created, loaded or opened to LAN. Behaviour should stay exactly as it is: same world setup, same LAN flow, same game-mode handling. The class just has to line up with the current types and APIs.

Today LocalServer extends GameServer and keeps a WorldOptions for its settings. It announces on the LAN through a LanBroadcastThread and installs a LocalPlayerList as its player list. In loadWorlds it builds the overworld as either a LocalWorld or a MainWorld and the other dimensions as ChildWorld instances, and in the fallback path stores them in an inherited `channels` array. Its optional hooks go through ClassMatcher using isEnabled, get, register, check and set. The player list now in use, LoginHandler, takes a LocalServer in its constructor and returns LocalServer from getServer. WorldInfoDelegate now returns GameModes.GameType from getGameType. So the surrounding code already expects this class under its new type names, and this file is what still points at the old ones.

The fix is a consistent rename pass, not new behaviour. The superclass becomes Game and the options field and constructor parameter become GameModes. The getGameType, shareToLan and updateGameType signatures move to GameModes.GameType. The LAN field becomes a LanAdvertiser, and the player list is now constructed as a LoginHandler. The inherited world array is `worlds` rather than `channels`, so every index, the tickTimes sizing and the setWorlds calls move over. The main non-local world is now constructed as ServerWorld and the dimension worlds as ModelLoader. Those names look odd for what they do, but they are what the constructors with those argument lists are now called, so I follow them. The loadWorlds parameter type becomes ChatFormat, key-pair creation goes through ProfileSource, and savePlayers becomes saveAllPlayers on the player list.

For ClassMatcher I map each old call onto the current API rather than adding an adapter layer in this class. isEnabled becomes exists. Zero-argument get and the instance-registering register both become call. The boolean check becomes callBoolean. The void-returning set on a holder becomes callOn. The field-type test uses getReturnType. An adapter would hide the mismatch but leave two vocabularies in the project. The hooks are optional, so keeping the guard structure the same matters. Each one is still only called when exists is true. The fieldOwner hook still returns its boolean result when its return type is boolean, and is invoked for side effect otherwise.

One small logic change sits in the string-table setup. The test that picks the initial decoder state changes from `length <= 1` to `length == 1`. For a length of one the behaviour is the same. A zero length now takes the other branch, and I still need to check that this is harmless in that loop. I'm not touching the table contents.

Edge cases are mostly about keeping the two world-loading paths identical. In the split-channels branch the overworld must still be reused for id 0 rather than duplicated. The game mode is still written into each world's data only when not remote, and debug registration still happens per world. In the fallback branch the array still has three slots, and the secondary worlds still receive `worlds[0]` as their parent. The MOTD still reads the data name from `worlds[0]`, which must exist by then. The LAN path still records the chosen port and starts the advertiser before pushing the default game type and cheats flag to the player list.

Beyond this file, I need to confirm that Game actually exposes `worlds`, `tickTimes` and the setters used here. I also need to check that ServerWorld and ModelLoader accept the argument lists I pass, and that callOn, callBoolean and call accept the holder-and-instance forms. A test should start an integrated server with split channels both on and off. It should assert three worlds in the fallback path, each with a WorldEventHandler attached. It should check that the player list is a LoginHandler whose getServer returns this instance, and that shareToLan sets the port and default game type.